The tally card's "next actions" section still calls section-header, navigation-row and string-lookup helpers whose names differ from those used by other cards and screens. The same on-screen elements are reached through several unrelated-looking entry points (SettingsWidgets, JsonFields, getString, getString2). That makes the cards hard to read, search and change together. I want this card, and its sibling cards and screens, to call one shared set of names for the section label, the settings-style row and the string-resource lookup. What appears on screen and how it behaves must not change.

When the skip check lets the body run, this composable draws a header for next_actions and then four rows. The check is that the masked int argument is not 16, or that composer.x() returns false. The rows are add_document, with the count of auditUncertainty items as its summary, plan_groups with the number of travel plans, period_in_progress with the document status worked out earlier, and quick_actions with buy_insurance_title as its summary. Each row has its own callback and a TallyCardIcons icon. The header goes through SettingsWidgets.SectionHeader, the rows through SettingsWidgets.NavigationRow, and the titles through ScreenUtilsKt.getString2. The neighbouring cards do the same jobs through JsonFields.settingsRow, JsonFields.SectionHeader and ScreenUtilsKt.getString. The problem is not behaviour. It is that one concept has several names, and some of those names, JsonFields especially, say nothing about what they draw.

My plan is to point every call site at one set: SectionLabelKt.SectionLabel for headers, SectionLabelKt.SettingsItem for rows, and ScreenUtilsKt.getStringResource for string lookups. In this file that is a straight substitution. The argument lists stay exactly as they are: the same nulls, the same false flag, the same icon, the same two trailing integers. I could keep the old wrappers and have them delegate, or pick one of the existing names and use it everywhere. Delegating would keep both names alive, which is the very confusion I want to remove. None of the existing names is a good choice either: "getString2" is meaningless, and "JsonFields" is misleading for UI helpers. So I move callers to the new names and leave the arguments alone.

The quick_actions row passes 12779520 and 82, while the other three pass 12582912 and 114. Those values are not the same, and I must not "normalize" them into one. They probably encode different default or changed-parameter masks, so they move across unchanged. The same goes for the 0 and 14 on the header call. The document-status branch order is unchanged as well: expired over expiring over the no_documents_yet fallback. HashUtils.groupedString and getFormattedString stay as they are.

This is only coherent if the sibling files move in the same step. TallyCardContent2 has its country rows and its reminders header, and it also swaps countryFlag3 for flagEmoji and its settings button for AppWidgets.AppButton. TallyContentLambda has the status labels and section headers. FieldsScreenLambda has its priority headers, and its DeadlinePriority and row-rendering references change too. The target functions need to exist with signatures matching these argument lists. I still need to check whether the old SettingsWidgets and JsonFields entry points have any remaining callers, and remove or deprecate them once none are left.

There is one risk with a rename-heavy sweep. If getString and getString2 differ in some subtle way, for example in how they handle a missing resource, then folding both into a single getStringResource could change behaviour. I need to confirm that they resolve resources the same way before I merge them.

A test should pin the rendered output of this card. It should check the next_actions header, the four rows in order with their titles, their summaries (the logged_count and group_plans formatting, and the document-status text), their icons, and the callback each row fires. It should also check that nothing is emitted when the skip condition holds. A screenshot or semantics test taken before the swap and repeated after it, on a tally with expired documents, one with expiring documents and one with none, would show that the substitution is purely a change of names.